The setup container screen is never wired into dependency injection. Its kind in CallbackConfigurer only throws "no injector yet", and AppComponent2's injector map has no entry for it. Because of this the screen cannot be attached. The app needs a head-less setup container under the home screen on a fresh launch, so it can open what the launch asked for, such as a push message's order. That container must be injectable and must receive its view model.

Right now AppComponent2 builds its class-to-injector map and leaves a comment where SetupContainerFragment's entry belongs. CallbackConfigurer's case 6 throws IllegalStateException. Any attempt to inject that fragment therefore either finds no injector in the map or fails outright. I want to put SetupContainerFragment.class into the map next to the other targets, mapped to setupContainerFragmentInjector. Kind 6 in CallbackConfigurer then needs a real injection path. It fills a binding registry the way the neighbouring kinds do. It also sets the screen's viewModel, which no other branch does.

That branch reads the view model from the component under the name setupViewModel. I will expose it as a Supplier of FactoryD that casts serviceFactory.get(). I am choosing that over another Provider2 because the consumer needs the typed FactoryD. The cast will fail at runtime if serviceFactory ever yields something else, so that has to be checked. PairFactory kind 25 has to stop failing on get(), since FactoryD's tipsSource comes from it. Elsewhere, BaseFragment has to become injectable, with a bindingFactory field, and HomeFragment has to add the container only when savedInstanceState is null, so the container is not added a second time when the screen is restored. A test should show that injecting SetupContainerFragment sets its injector, bindingFactory and viewModel without throwing, and that a restored HomeFragment adds no second container.